Revenue from a rewarded ad is lost when AdMob reports the paid event after the user has already closed the ad. The revenue callback still needs to fire in that case, with the currency, the value converted from micros, and the mediation adapter name of the ad that was shown. That way impression revenue is recorded however late it arrives.

Right now the show path in AdMobClientSDK queues a runnable with runOnUiThread. That runnable reads the `_rewardedAd` field each time it needs it: to set the paid listener, to call show, and again inside the paid listener for `getResponseInfo().getMediationAdapterClassName()`. After dismissal the client reports `isAdReady()` as false and `getLoadedNetwork()` as empty, so the field is probably cleared when the ad closes. A paid event that comes in after the close then dereferences a field that no longer points to the ad that earned the money. It probably throws, and `OnAdEarned` never reaches the listener. The same kind of gap exists between queueing the runnable and running it.

The fix is to capture `_rewardedAd` into a local before queueing. The listener, the show call and the adapter-name lookup then all use that same instance. I don't want to stop clearing the field, because readiness and loaded-network reporting depend on it. A null check inside the listener would hide the crash but drop the revenue. The return value after the runnable should read from the same local too.

For the test, I'll take the ad out of `_rewardedAd` by reflection before showing it. After the close events, I'll call the paid listener stored on that ad with an `AdValue("USD", 3, 2500)`. The test should assert that the only event is "earned USD 0.0025" followed by the adapter name that was reported at load time.